In MainActivityTest, the test deviceIdBelowAndroid10AsksForThePhonePermission looks up the TelephonyManager shadow twice, with the same long lookup repeated inline. That makes the test harder to read. It also hides the fact that both calls are meant to act on one phone object: first setting the device ID to "imei1", then clearing it. I want the test to fetch the shadow once and reuse it, with no change to what the test checks.

Today the test sets the SDK to P. It calls shadowOf on the activity's TELEPHONY_SERVICE to set the device ID to "imei1", requests and grants the permission, and checks the Unity messages. Later it repeats the whole shadowOf((TelephonyManager) activity.getSystemService(Context.TELEPHONY_SERVICE)) chain just to set the device ID to null. The duplication is noise. It also leaves a reader unsure whether the second call reaches the same shadow, which it probably does because the activity's system service should be stable.

I will hold the shadow in a local variable typed as ShadowTelephonyManager, which needs an import from org.robolectric.shadows. I will reuse that variable for both setDeviceId calls. I could instead add a helper method or a field set up in the test's setup step. No other test in this file repeats the lookup, though, so a field or helper would widen scope for no gain, and a local keeps the change to this one test. The assertions stay exactly as they are. The permission request code 1, GetDeviceID(aid1) and GetDeviceID(imei1) at positions 1 and 2, and GetDeviceID(aid1) at position 3 once the IMEI is cleared should all still pass. That confirms the refactor keeps the behaviour.